String and color lookups are spread across several helper objects: ResHelper in some places and ResStringProvider in others. This makes resource access inconsistent and harder to follow. All call sites should go through one resource helper, ResourceHelper, and behavior should stay the same.

ForwardHeadView limits the selected heads to 9. When the adapter already holds 9 models, the add is refused with a toast. The toast text comes from ResHelper.getString, which returns either message_max_forward_limit or message_max_call_limit depending on whether currentType equals forwardType. Other views in the module do the same kind of lookup through ResHelper or ResStringProvider. Having two names for one job is the problem. I'm consolidating on ResourceHelper, so here I only swap the import and the single getString call. The limit check, the choice between the two messages, and the false return stay exactly as they are.

Other files need the same rename: YCVideoView, AlbumActivity (including getColor2), and the forward binders that use ResStringProvider. Before removing the old helpers, I still need to check that ResourceHelper exposes getString and getColor2 with the same behavior. A test should add heads up to the limit and confirm that the tenth add returns false and shows the correct limit message for each type.